Every screen that talks to the server has to cast the application's network interface to the concrete HTTP implementation before it can call methods like getMineFavourites or delMineFavourite. The same screens get the current user through an accessor called getUser_2, a name that says nothing about what it returns. The result is noisy and fragile: each call site repeats the cast and the odd name, and the casts break if the network layer changes. Callers should be able to reach the network calls and the logged-in user directly, through clearly named access, with no casts.

Right now the favourites screen reaches the logged-in user through ((MileApplication) mApplication).getUser_2() in three places: the pull-down refresh, the pull-up load, and the delete button. It reaches the server through ((HttpNpi) ((MileApplication) mApplication).getNpi()) inside GetFavGoodsTask and DelFavGoodTask. The HttpNpi cast is there because getNpi() probably returns a more general type that lacks the app-specific methods. So the cast and the HttpNpi import exist only to fix the return type. The address list, profile editing, comment submission, batch center, batch history and shopping cart screens all repeat the same pattern.

The fix belongs on MileApplication. getNpi() should return the concrete type, likely by narrowing the return type with a covariant override, and the user accessor should be exposed as getLoginUser(). After that every caller can drop the cast and the HttpNpi import. One alternative is a static helper that does the cast once. Another is to leave getUser_2 and add getLoginUser next to it. Both keep two ways of doing the same thing. Renaming outright at the source and moving every caller in the same sweep is cleaner. I still need to check MileApplication itself and any callers not yet touched so that none of them still calls getUser_2 or casts.

Behaviour must not change. The user is still dereferenced without a null check in the refresh listeners and in the delete path. The comments already say this screen assumes a logged-in user, so I only update the method name inside those comments and do not add guards. In the batch screens the isLogined() check still comes before getLoginUser(), and that should stay as it is. I also need to confirm that getLoginUser() returns the same object getUser_2() did, and not something freshly built or cached elsewhere. Otherwise screens like ModifyInfoActivity, which rereads the phone number after a result comes back, would show stale data.

For testing, the goal is that each screen still works when a user is logged in. The favourites grid should load page by page on pull-down and pull-up. Deleting the chosen items should send the comma-joined id list to delMineFavourite and then refresh. The profile edit should upload the image and save the info. The build should compile with no HttpNpi imports left in these activities, which shows the casts are gone and not just hidden.